The text-watcher class and the loading-dialog class that many screens use have meaningless names, `b3_2` and `b_2`. Every call site, such as the transfer-saldo screen, the topup screen and the product and operator pickers, is hard to read and review because of this. These two classes should get descriptive names. Behaviour must not change, including the integer codes and arguments passed at each site.

Right now TransferSaldoActivity attaches `new b3_2(16, (TextInputEditText) amountLayout.getEditText())` to the amount field. In executeTransfer it builds `new b_2(R.drawable.main_logo_light_small, this, "", "")` as its dialog. Nothing in either name says what the class does. The first is a TextWatcher that switches on an int code: 16 for the amount fields, and other values like 5, 6, 8, 10, 12 and 14 at other sites. The second is a popup or dialog holder. I'll rename them to TextChangeWatcher and PopupState and keep their packages, androidx.appcompat.widget and android.support.v4.media. Keeping the packages means only the imports and constructor calls change, not package paths.

This is a pure rename, so every site must keep the same arguments. That includes the int code, the cast to TextInputEditText, and the drawable and empty strings for the dialog. Any reference I miss fails to compile, and that is the main check. The class files themselves and any remaining users also need to be renamed and searched for. A quick run of transfer and topup should confirm the amount formatting and the progress dialog still behave as before.